The camera module's record helper no longer compiles against the current shared common library. The time formatter, the confirmation-dialog builder colour setters and the toast helper it calls have been renamed. Update the helper so it builds again while behaving exactly as before: the same file-name pattern, the same blue dialog buttons and the same record warning toast.

CameraRecordHelper relies on three shared utilities. generateFileName prefixes "VID-" to the current time formatted as yyyyMMddHHmmss through TimeUtil.formatTime. The stop-record dialog sets both button colours to common_theme_blue through setNegativeButtonColor and setPositiveButtonColor. showRecordWarning displays a string resource through ToastUtil.show. Those utilities have probably been renamed. Sibling callers such as CameraCallHelper, TimerTaskActivity, ImagePreviewActivity and AlbumFragment are moving to setNegativeColor and setPositiveColor, to showInAppResource for resource ids and to showInAppContext for strings that are already resolved. I'll move this file the same way: formatTimestampWithPattern for the time, the new colour setters, and showInAppResource for the warning, because it passes a resource id and not a string.

I don't want a local wrapper or adapter. Every other call site is switching to the new names directly, and one module keeping the old names would only hide the rename. The javadoc warns that one-second resolution can give two recordings the same name. That stays true, and fixing it is a separate matter. I still need to check that formatTimestampWithPattern keeps the same pattern semantics and timezone as before. A unit test should pin generateFileName to the "VID-" prefix followed by 14 digits. After that, the build passing for the camera module is the main thing to verify.